The arena message classes (ArenaAttack, ArenaDemotion, ArenaPromotion, ArenaLeagueExtra and others) no longer line up with the core message and io API, which has moved to new names for its stream helpers, its field-header check, the body-writing hook and the cached enum value lookup. They need to build against the current core again. At the same time, the legacy read method should be named to match its write counterpart, writeLegacy, so each read/write pair is easy to find.

Nothing about the wire format may change. Existing senders and receivers, including legacy-layout ones, must keep interoperating byte for byte.

Today ArenaAttack reads its four fields (defendingUserID, outcome, stars and the heroes list) in readFields. Each field is guarded by `input.available() != 0` and by a header check against 16, and the values are decoded with static helpers from GruntStreams. A second path, readPacked, handles the legacy layout, where the int 42 precedes each field. The constructor reaches it after three zero bytes and calls it with requiresKey true, because the first marker has already been consumed. Writing is split between writeBody for the current layout and writeLegacy for the marker layout, and both carry @Override.

The need comes from the core. The io helper class, the field-header method on GruntMessage, the overridable body writer and the enum value accessor now go by different names. These classes have to follow or they stop compiling. The @Override on the body writer is what forces its rename: if the base hook is now writeFields, keeping writeBody would either fail the annotation check or leave the real hook unimplemented. I'm renaming readPacked to readLegacy for a different reason. Nothing external forces it, but it now pairs by name with writeLegacy, just as readFields will pair with writeFields. The constructor's call site in each class has to move with it.

I could add thin deprecated aliases in the core so the message classes keep compiling untouched. That would leave two names for every operation and keep the read/write naming lopsided. The message classes are mechanical and uniform, so a consistent rename across all of them is cheaper to maintain than a compatibility layer. I'm applying the same substitutions in ArenaDemotion, ArenaPromotion, ArenaLeagueExtra and the other message classes, not just this one.

The enum lookups need care. UnitType lookups in both the current and legacy reads move to getCachedValues, as ArenaMode does in the demotion and promotion classes. BattleResult stays on getValues for outcome in both read paths. I'll check whether BattleResult offers the cached accessor at all before deciding whether it should follow in a later pass, and I won't assume it does. Either way, the bounds check and fallback stay as they are: an outcome ordinal outside the range becomes RETREAT, and an unknown hero ordinal becomes UnitType.DEFAULT. The list therefore keeps the length the sender gave.

Everything that defines the bytes on the wire stays identical, and that is the real invariant to protect. The current write still emits the byte 16 before each field in readFields order. The legacy write still emits 42 before each field. The capacity for heroes is still clamped to `Math.max(0, Math.min(heroesSize, input.available()))`, so a negative count gives an empty list and a huge count cannot pre-allocate past the remaining bytes. The legacy read still stops at the first missing or non-42 marker and leaves later fields at their defaults. A RETURN from the header check still makes readFields return false.

Tests should pin down behaviour, not names. An ArenaAttack written with writeFields should produce the same bytes it did before the rename and read back to equal field values. The same goes for writeLegacy through the constructor's legacy branch, where three zero bytes must set GruntVersion.V1 and route into readLegacy. Out-of-range ordinals should land on RETREAT and UnitType.DEFAULT. A heroes count far larger than the remaining input must not fail on allocation. Similar round-trip checks for the demotion, promotion and league-extra messages would catch a missed call site in those classes.